The Robolectric activity tests each build their own scaffolding. VipTest keeps a WalletScreens helper with hand-written @Before/@After methods that reset the test server and destroy activities. Other suites do the same job through their own private helpers, or borrow static helpers from an unrelated test class. Lifecycle handling goes through raw ActivityController juggling, and the same work is copied from file to file. The wanted outcome is one shared test harness that every suite uses in the same way. It should handle setup and teardown, starting and following activities, and the common UI checks, so that tests read as user flows.

Right now VipTest creates a private WalletScreens. It has to remember to call TestServer.reset() in setUp and screens.destroy() in tearDown. WalletScreens.start hands back an ActivityController, so the test code is full of .get() calls. buyPage returns the controller only because one test later needs controller.pause().resume() to fake a return from the WeChat app. Following a started intent takes screens.start(WXPayEntryActivity.class, started(buy, WXPayEntryActivity.class)).get(), which nests two helpers. The static helpers text, started, sent and dialogMessage are imported from WalletScreens. RechargeTest does the same, MainActivityTest has its own start and text, and OrderPaymentTest imports its helpers from OptionalMealTest. Every suite hand-rolls the same lifecycle and assertion plumbing.

Each file drifts on its own, and it is easy to forget a reset or a destroy. I want a single JUnit rule, Screens, that resets the server before each test and destroys every activity it started afterwards. Next to it goes a Ui class of static helpers: text, next, awaitDialog, type, idle, list and press. I also plan to move sent onto TestServer, since it asks the server what it received and isn't really a screen concern.

I'm choosing a @Rule over a shared abstract base test class. A rule composes with the @Before blocks that some suites keep; RechargeTest still logs in and opens ChargeWaysActivity in its @Before. A rule also doesn't force everything into one class hierarchy. The rule keeps the controllers to itself. start returns the activity directly, and resume(activity) replaces the pause/resume calls by finding the matching controller. follow(from, cls) takes the next started intent from `from`, checks its class and starts that activity, which removes the nested calls. buyPage can then return NewChargeMoneyActivity itself.

Ordering is the edge case. The rule has to reset TestServer before any @Before in the test runs, because RechargeTest's setUp already sends requests. A rule's before step does run ahead of @Before, so that holds. Teardown has to destroy every activity that was started, including ones opened through follow, in reverse order if that's easy. resume must fail loudly if it is given an activity the rule didn't start. I'm swapping dialogMessage() for awaitDialog(message). The renewal-blocked dialog can show up after a network round trip, so waiting for the exact message is stricter than reading whatever dialog is latest. next needs to keep the old check that the started intent targets the expected class, as MainActivityTest did by comparing the component name.

This touches VipTest, RechargeTest, MainActivityTest and OrderPaymentTest, and probably every other suite that used WalletScreens or borrowed helpers from OptionalMealTest. Once nothing refers to them, WalletScreens and those borrowed statics can go. MainActivityTest gains screens.home(userId), which logs the user in, starts MainActivity and waits for the shop name. RechargeTest moves from setText to type.

This is a refactor of test code, so the check is that every existing assertion still passes unchanged. That covers the VIP benefits text, the submitBuyVip fields vipTypeId "003" and payTypeId "2", the WeChat pay request fields, the queued renewal and the disabled charge button. It also covers the bestpay cancel toast followed by PaySuccess, and ten records per page. I'd also confirm that a test which never opens an activity still gets a fresh server, and that a failing test still tears its activities down.